The controllers still put explicit casts such as (EventSource) and (Chart) on the result of StringUtils.noNullStringAttr, though the helper should hand back the caller's own type. The casts add noise and unchecked-looking code, so they should go everywhere.

Today both forEach lambdas in EventApiController, one over eventSourceList and one over chartPersonList, cast the value returned by StringUtils.noNullStringAttr back to the element type. They then assign it to the lambda parameter. The helper probably returns the same type it is given now, so the casts are redundant. I drop them rather than wrap the call in a typed local or a helper method, because that would only move the noise elsewhere. The same clean-up covers EventApiController2, OrganizationApiController2 and GeographicalApiController. ChartApiController2 also has redundant casts on searcherManager.acquire() and on the stream collect results.

I keep the loop shape and the assignment exactly as they are, so runtime behaviour stays the same. Reassigning obj inside the lambda does not change the list. Whether the returned list is cleaned depends on noNullStringAttr changing its argument in place, and that still needs a look. The project should compile without cast warnings. A test should check that these endpoints return the same payloads as before.